The function page misbehaves in three ways. After the main screen is closed and reopened, the old function page stays subscribed to the shared unread-event bus and is never released. If sending a command fails on the network, the user gets no feedback. And a saved upgrade setting (9300) or upgrade command (9301) whose last field is empty, such as "V1.0.3,V1.0.5,1,", crashes when its tile is tapped. Closed pages should stop following events and be released, a failed send should show the network error, and empty trailing fields should open as empty values.

In initListener, the fragment subscribes to MessageUnreadEvent on BusProvider's bus and throws away the result. When the event flag is 100, it copies the saved Params into the CmdValue of the matching command and rebuilds the grids. The doc comment already admits the subscription stays on the shared bus after the main screen is gone. The handler ignores events once the page is detached, but the bus still holds the Action1, and through it the fragment. Every close and reopen leaks one page. I will keep the Subscription in a field and unsubscribe it in onDestroyView. I pair the release with the view rather than the fragment's onDestroy because initListener runs during view setup. Each view then subscribes once and releases once, and a view that is rebuilt does not stack a second subscriber. This relies on initListener always running before onDestroyView. That seems to be how the base fragment works, but it still needs a check, because a null field would throw. MessageActivity follows the same pattern and needs the same treatment in its onDestroy.

The NetApi.SendCommand callback has an empty onFail. If the request fails, nothing tells the user, and the progress view probably keeps spinning. Calling progressView.failedNetError() there matches how other screens report network failures.

The 9300 and 9301 branches split CmdValue with String.split(","), which drops trailing empty strings. So "V1.0.3,V1.0.5,1," gives three elements, and reading the fourth field, downLoadCheckBox, throws an out-of-bounds error. A CmdValue with fewer fields than expected fails the same way. I will append enough commas to cover every field the branch reads: three for 9300 and two for 9301. Then I split with a limit of -1 so empty fields are kept. A missing or empty field becomes an empty string, and a full value still maps field by field in the same order. I considered checking the length before each index, but padding keeps the four and three assignments as they are and states the rule in one place. An empty CmdValue still skips the split and sends a blank UpgradeModel.

The page test should hold a weak reference to the function fragment from the first main screen. It should close that screen while a CommandList reload is still in flight, start again, and wait until garbage collection clears the reference. That proves the bus no longer holds the page. A second check should save CmdCode 9300 with Params "V1.0.3,V1.0.5,1,", post the command event, and tap the 9300 tile. It then asserts latestVersion "V1.0.5", downLoadSwitch "1" and an empty downLoadCheckBox. A messages-screen test should confirm that a destroyed MessageActivity ignores later events.